The withdrawal-state handler, like many similar callback classes, extends Lambda and implements Function1 as raw types, and its invoke takes and returns plain Object. The callbacks should declare what they accept and return, so mismatched wiring is caught at compile time and the code reads clearly.

WithdrawEventHandler currently extends raw kotlin.jvm.internal.Lambda and implements raw Function1, with invoke(Object) returning Object. Its first step is casting the argument to ConversionState, so the real input type already lives only in that cast. Any caller passing the wrong type compiles fine and fails at runtime. I want to parameterize it as Lambda<Unit> and Function1<ConversionState, Unit>, and change invoke to take ConversionState and return kotlin.Unit. I'm keeping the cast line and the handler body the same so the behavior for Initial, Loading and unmatched states stays as it is. A bridge method handles erased callers.

The same pattern is repeated across the sibling callbacks, such as WithdrawEventHandler2, ConversionResultObserver, the AddressListViewModel flag setters and mappers, FeeEventHandler and AssetsLoader. Each one gets its own input type (Disposable, Throwable, String, FeeEvent, List and so on), so this is a sweep rather than a shared base class. Every return path of invoke now has to produce Unit, which I still need to check. A test should feed the handler a ConversionState and confirm it returns Unit with the same side effects as before.